The car-control screens depend on a separate result type that duplicates the core action result type in the same package. The two should be merged into a single result type, and every screen, including air-quality details, should keep showing errors, loading and success exactly as it does now.

AirQualityDetailsVm branches on CarControlResult. Its error branch checks `is CarControlResult.Error`, logs `error.message` and copies that into the UI state. ActionResult in the core package is being reshaped: its failure case becomes `Failure`, `performingActions` becomes `actions`, and a new `Empty` state is added. Rather than rewriting every reference across the many files that use it, I import `ActionResult as CarControlResult`. That way the rest of this file keeps reading the same, and only the `Error` to `Failure` branch has to change.

The `when` here is condition-based, not exhaustive. So the new `Empty` state falls through and leaves the state unchanged, which matches the existing comment. I still need to confirm that `dataOrNull`, `errorOrNull` and `isFetching` are defined on ActionResult. They are imported unchanged, so they probably already are. A test should confirm that a `Failure` result still produces the error UI state, and that `Empty` leaves the state as it was.